The theme colours and text styles in pl.lanrator.ui.theme are being renamed to PascalCase (Black, GrayEF, Red, StyleCaptionRegularClean and others). This screen still imports the old lowercase names, so it no longer compiles. It should compile again and look the same as before.

This file imports black, grayEF, red, white, styleCaptionRegularClean and styleCaptionSemiBoldClean from pl.lanrator.ui.theme, and the composable body uses those lowercase identifiers. Once the theme declarations become PascalCase, every one of those imports breaks. One option is to rename each use site in the body. Instead I'll import each new name with an alias back to the old lowercase name, for example importing Black as black. That keeps the body untouched and keeps the change limited to the import block, and the other files going through the same rename take the same approach.

Only the renamed symbols need aliases. In at least one other file, styleBaseRegularClean and styleH2SemiBold stay as plain imports, so I shouldn't assume everything in the theme package was renamed. I also need to check that no alias clashes with a local name in the file. Nothing new needs a test: the checks are that the file compiles and that the screen renders with the same colours and typography as before.